The sign-in screen's today and tomorrow task lists and their point totals come out wrong. An installed offer whose status makes it doable today appears once for every extra task it has, so it is repeated several times and its points are counted more than once. It does not appear at all when it has no extra tasks. Extra tasks after the first one that goes to tomorrow are never listed. Also, tapping a row while the screen is reloading on resume can act on a different task than the one shown. Each offer should be listed and counted once, every extra task should be sorted, and a tap should act on the row the user sees.

In `onLoadAppSumDataSuccess`, the code walks every offer whose app is installed and then loops over that offer's extra tasks. The block that builds a `DeepTask` for the main offer sits inside that inner loop. When `getAdTaskStatus()` is 1, it fills in the task steps, sets `data_diff` to "0", adds the points to `todayNum` and appends the entry to `today`. So an offer with three extra tasks shows up three times in today and counts three times in `todayNum`. An offer with no extra tasks never reaches this block, so it is missing even though its own status is 1.

The fix is to build and file the main-offer entry once per installed offer, before the extra-task loop starts. The extra-task loop already reassigns `deepTask` with a fresh `DeepTask`, so I can declare the variable at the offer level and keep reusing that name. I considered keeping the block inside the loop behind a "first iteration only" guard. I'm not doing that, because it still skips offers that have no extra tasks. Hoisting the block is simpler and matches the intent in the comment.

The branch that files an extra task under tomorrow ends with a `break`. That stops the inner loop at the first non-executable entry, so any later extra tasks of that offer, including ones that belong in today, are never looked at. Each extra task should be sorted by its own status, so the `break` has to go. With it removed, `tomorrowNum` and `todayNum` may both grow for offers that were cut short before. That is the correct total, but any test that checks the totals needs to expect the new numbers.

`onItemClick` has a separate problem. It indexes `today` or `tomorrow` directly with `arg2 - 1`. A later `onResume` reloads those lists while the adapter is probably still showing the old rows. A tap during that window can then pick up a different task, or go past the end of a list that was just cleared. Taking the item from `arg0.getItemAtPosition(arg2)` asks the list's own adapter, which holds what is actually on screen. It should also account for the header row, so I drop the manual `- 1` but keep the `arg2 != 0` guard for the header. It also removes the `listview1` versus `listview2` branching.

A test should install several offer apps, pause and resume the sign screen, and tap a tomorrow row before the reload finishes. That tap must give the "not doable now" toast for that same row, not act on whatever row now sits at that index. After the reload settles, the test should check both totals. This pins down that each offer is counted once and that extra tasks after a tomorrow entry are still sorted. It should also confirm that an expected offer appears in the today list, so an offer with status 1 is listed regardless of how many extra tasks it has.